Three row-reading paths in the summary fragment (the spreadsheet path through getCell, the evaluator path through getCellAsString, and the line-by-line CSV path) use opaque local names. The file size is `ln`, the counter that decides whether a row is empty is `no` in one place and `o` in another, column indices are `ss` and `s`, and the parsed CSV row is `rowDataheaders1` even though it holds data, not headers. This makes the empty-row check and the progress math hard to follow. Rename these locals to say what they hold, with no change in behaviour.

The three loaders follow the same pattern. Each builds a fresh CDRFields per row. It walks the columns and calls addToCDRFields with the object, the cell text, the matched headings, the column index and a running counter, and stores the returned value back into that counter. Only when the counter reaches at least 4 does the row count as real: then the A and B number lookups via setAandBnumberCircleCompanyCountry run. The counter is named `no` in the first two loaders and `o` in the CSV loader, which hides what it is. Going by the comment "to check if row is empty" and the `>= 4` threshold, it probably counts how many key fields the row filled. I still need to check the body of addToCDRFields to be sure of that meaning before I name it.

The CSV path has two more unclear names. `ln` holds the file size in bytes. It comes from the OpenableColumns.SIZE column for content URIs and from File.length() for file URIs, and it is the divisor in the progress percentage. The comment above it already has to explain what "ln" is, which shows the name is failing. `rowDataheaders1` is the result of parser.parseLineMulti on a data line, so the "headers" part is misleading.

I'll rename the row counter to keyFieldCount in all three places, so the same idea has the same name wherever it appears. Column indices become `column` where they were `ss` and `s`. I'm leaving the `j` in the evaluator loader alone, since `j` is a conventional loop index and not actually confusing. `ln` becomes fileSize, and I'll reword its comment so it starts from the new name. `rowDataheaders1` becomes rowData. I'm not pulling the shared loop into a helper or replacing the magic 4 with a constant. Both would be reasonable, but they change structure, and I want this to be a pure rename that is easy to review. I'm also leaving other existing names such as `someprogress`, `ThisLine` and `listofheadingandMatcingField` as they are, to keep the scope small.

For edge cases, the main risk in a rename is shadowing or collision. In the CSV loop the old index `s` is a loop variable, and the first loader reads cells through a sheet variable also named `s` (s.getCell). That is one more reason to rename the CSV index. I need to make sure that `column` and `keyFieldCount` aren't already declared in any of the enclosing scopes. The progress expression must keep exactly the same form, (int) Math.abs((100 * total) / fileSize), so its arithmetic doesn't change. That includes the existing behaviour when the size is zero, which I'm not addressing here.

Nothing outside these methods refers to these locals, so no other file has to change. Comments that mention the old names need updating, and the fileSize comment is the only one that does.

Because behaviour should be identical, a test should pin down that each loader still keeps rows that reach the threshold and drops rows that don't. One fixture per format would do: a mostly blank row and a full row, checking that only the full row lands in the resulting list. For the CSV path, a test should also check that the reported progress stays proportional to the bytes read out of the file size.